The verification-code input view calls its dp/sp-to-pixel conversion helpers through the old extensions holder in the membership utils package. Those helpers now live in a different utils file, so this view has to use the new location. Otherwise it will not compile, or it keeps depending on a file that is going away. The view should measure, size text and draw exactly as it does today.

MmbVerificationCodeInputView sets several fields at construction time by calling static Kotlin top-level helpers through ViewExtensionsKt. These are dotRadius (6dp), divideLineWidth (1dp), defaultHeight (45dp, used when the parent gives an AT_MOST height spec) and textSize (18sp, via sp2px). The dp2px and sp2px helpers are being moved into the Kotlin utils file whose generated Java facade is UiUtilsKt, alongside other UI helpers in the membership module. Java callers see top-level Kotlin functions only through the file facade class, so every call site and the import have to follow the move. A Kotlin caller would not need this.

The fix is a mechanical rename of the facade: swap the import and the four call sites, and leave the numeric arguments alone. I'm relying on the moved functions keeping their signatures and return types, since defaultHeight is an int while the others are floats, and I should probably confirm that in the utils file. The same applies to anything annotated with @JvmName. I also need to search the project for other Java users of ViewExtensionsKt.dp2px or sp2px, because each of them needs the same edit. If ViewExtensionsKt stays with other extensions in it, that is fine. For checking, a compile is the real test, plus a quick look that the code cells and dots still render at the same size.